The detail page's extras area gives callers no way to show or hide the related-articles section or the ad slots on their own, and no handle on the comment list title. Some detail modes need these pieces hidden or adjusted while the rest stays visible. Without these controls, callers have to reach into the holder's internal views.

Right now DetailExtrasHolder keeps a private setRelatedVisible(boolean) and toggles likeShareLayout internally. It exposes no public way for the owning detail fragment to hide the related block or the ads. The comment list title in the footer is also not held as a field. I'll add a public setRelatedVisibility(int) that passes through ViewUtils.setVisibility on relatedLayout, so callers can use View constants. I'll also add setAdVisibility(int), which acts on the ad_container_top and ad_container_bottom containers rather than the ad views themselves. Each ad view already shows itself only once an ad is bound, and toggling it directly could reveal an empty slot.

commentListTitle is looked up from footerView, not contentView, because the title probably lives in the footer layout. Both container ids need a look to make sure they exist in every layout the holder inflates. If ViewUtils.setVisibility tolerates null, a missing one is harmless. Tests should check that hiding ads leaves the bound ad views alone and that related visibility follows the passed value.